Parsing an app config from raw XML bytes follows references to outside content: it loads external DTDs and expands external entities, so reading a config can pull in other files or network resources. Config parsing should use only the supplied bytes, and ordinary configs should still parse as before.

Right now `parse(byte[])` builds a default `DocumentBuilderFactory` and parses the bytes in one chained call. The JDK defaults resolve external general and parameter entities and fetch any external DTD named in a DOCTYPE. So content outside the byte array can end up in the returned `Element`, and a DTD reference can trigger an outbound fetch. I keep the factory in a local, turn off both external-entity features and the load-external-dtd feature, and disable XInclude and entity-reference expansion before creating the builder.

I could instead set disallow-doctype-decl, but that would reject every config that carries a DOCTYPE, even harmless ones. I prefer to leave those parsing. If `setFeature` is unsupported it throws, and that simply propagates because the method already declares `throws Exception`. A test should confirm three things: an external entity pointing at a local file is not expanded into the result, a document naming an unreachable external DTD still parses, and a plain config parses unchanged.